Calling getVoucherDiscount on a voucher with no minimum spend (restrictValue of 0) throws an ArithmeticException, so any caller that displays or uses the discount crashes on such vouchers. Only sorting copes with them today. The discount for a no-minimum voucher should simply read as 0 everywhere, so that display code and sorting agree.

Right now getVoucherDiscount computes (restrictValue − voucherValue) / restrictValue × 10 with MathContext.DECIMAL64. Its doc comment admits it throws ArithmeticException when restrictValue is 0. compareTo avoids this through a private sortDiscount helper that returns 0 for that case and otherwise delegates. The zero rule therefore exists only for ordering, and every other caller of getVoucherDiscount still hits the division by zero. I'd rather not add more guards at call sites. Instead I'll move the check into getVoucherDiscount itself, returning 0 when restrictValue == 0. That makes sortDiscount redundant, so I'll delete it, have compareTo compare getVoucherDiscount directly, and update both doc comments.

Ordering doesn't change: zero-minimum vouchers still sort as 0 and still come before any positive discount. The TreeSet caveat also still applies, since equal discounts compare as 0. A test should check that getVoucherDiscount returns 0 when restrictValue is 0 and 8.0 for 50.00/10.00. It should also check that compareTo orders a no-minimum voucher ahead of a positive-discount one.